In the mall screen, tapping the sales-volume sort, the price sort or the filter button before a product list page is active crashes the app. These taps should do nothing harmless until a list exists, and the sort toggles and filter should work as before once one does.

In the click handler, rb_volume and rb_price flip current_sort between their two codes, then call curFragment.refresh(false). text_filter calls filterPopup.showPopup(ll_root, curFragment.getMenuList()). All three dereference curFragment without checking it. If the user taps before curFragment is assigned, which probably happens while tabs or category data are still loading, a NullPointerException follows. I'm guarding each call with a null check. I'm not returning early from the whole handler. For the sort buttons, current_sort should still toggle even with no fragment, so the chosen order is in place when a list first refreshes. Disabling the buttons until a fragment exists would need state tracking elsewhere, and it is easy to miss a path where curFragment gets reset.

Other places in the file that use curFragment still need a look for the same risk, and so does whether the first fragment picks up current_sort when it loads. A test should click each of the three controls while curFragment is null and expect no crash. For rb_volume, current_sort should still advance, for example from "0" to "-1". With a fragment set, refresh(false) and the filter popup should still fire.